The webhook screen's color code carries needless not-null assertions. Every place that resolves a theme color through MaterialColors.getColor, for the start/stop button tint, the "no addresses" placeholder, the address labels, the URL text and the row dividers, ends with a `!!`. The compiler flags these as unnecessary, and they add noise and suggest a null case that cannot happen. Please clean them up so the file builds without those warnings. Colors, button tints and behaviour on the webhook screen must stay exactly as they are now.

In WebhookActivity, every themed color is resolved with MaterialColors.getColor, passing a view (either startStopBtn or window.decorView), a theme attribute, and a hard-coded fallback parsed with Color.parseColor. The result goes into ColorStateList.valueOf for the button tint in the start and stop paths, into setTextColor for the placeholder TextView, labelView and urlView, and into setBackgroundColor for the divider View. Each of these calls currently ends with `!!`.

The overload that takes a default color returns a primitive int, and Kotlin sees it as a non-null Int. Applying `!!` to a non-null type does nothing at runtime. The compiler reports it as an unnecessary non-null assertion. That is the whole problem: the code is warning noise, and it falsely tells a reader that the call might return null. The fallback argument exists precisely so the call always yields a color, whether or not the attribute resolves in the current theme.

The fix is to drop the trailing assertion from each of the six call sites and leave everything else alone. The attributes stay the same: colorError and fttColorSuccess for the button, and fttColorMuted, fttColorInfo, fttColorAccentTeal and colorOutlineVariant for the address list. The fallback hex values stay the same, and so does the view each call is anchored to. I also considered pulling the lookups into a small helper or resolving the colors once per call to populateAddresses. That would shorten the lines, but it changes the shape of the code for no functional gain and widens the edit. Removing only the assertion keeps the change purely mechanical and easy to verify.

There are no edge cases at runtime. Because the expression was already non-null, the generated behaviour is identical. If an attribute like fttColorSuccess is missing from a theme, the fallback is still used exactly as before. I do need to confirm that each call really hits the int-returning overload with a default, and not an overload that could throw or return something nullable. All six pass a third color argument, so they should. A quick search of the rest of the project for the same `getColor(...)!!` pattern is worth doing, since the same habit probably appears in other activities. This request is scoped to this file, though.

No other code has to change. The surrounding logic is untouched: the isRunning flag, the button text toggling between "⏹ Stop" and "▶ Start", the status messages, AppLogger calls, the padding and minWidth layout, and the divider shown only when idx < ips.size - 1.

For testing, a successful build with the redundant-assertion warnings gone for this file is the main check. A lightweight UI or instrumentation test could assert that after starting the server the button tint matches the theme's colorError, with #F44336 as the fallback, and after stopping it matches fttColorSuccess, with #4CAF50 as the fallback. Rendering the address list with zero and with several IPs would confirm that the placeholder, label, URL and divider colors are unchanged.